The look effect adapter no longer lines up with the APIs it depends on. The flexible adapter base, the collection item, the shop item stream and the look data now expose descriptive methods, and the adapter still calls short, unclear ones. The look version check still treats the version as an object compared with equals. The look id accessor clashes with the list adapter's own item id method. The adapter also does not keep the click listener it is given. It should build against the current APIs, keep its counting, selection and removal behaviour, and detect outdated looks correctly.

The adapter leans on its flexible adapter superclass through short names whose meaning is unclear. U() and V() drive getFirstLookIndex, h_() is the item count override, i(int) is the item lookup override, D sets the mode, s() and t() clear and toggle the selection, and B() signals a removed row. Collection items are reached through r(), s() and p(). Other code is moving to readable names, for example CloudLookManager.setPreviewItemId, getMetadataOrDefault and refreshShopItems, and it wraps observables with u.of. This adapter needs the same treatment or it stops compiling.

h_() becomes getItemCount(), and it still returns 0 while pagingUtils is null and still adds the sub items of the collections in range. The sub item count becomes getSubItems().size(), the expanded check becomes isExpanded(), and the loops run over getSubItems(). The item lookup override becomes getItem returning LookItemData, which is narrower than the old flexible item type, so anything that relied on the wider type needs a look. The selection calls become getSelectedItemCount, getSelectedPositions, clearSelection, toggleSelection and setMode, and the removal calls become notifyItemRemoved. getFirstLookIndex casts the first selected position to Integer, because the list is probably untyped where it is declared. isValidPosition, the javadoc on buildRefreshObservable and the size check in it (items.size() != getItemCount() - 1) all have to move to the new count name. The arithmetic stays as it is.

Some changes are more than renames. The version check now reads srcLook.getPrimitive().getVersion() and compares it with the stored look's version using Float.compare(...) != 0. The version is now a float, so equals on a boxed object no longer fits. I use Float.compare rather than == so that NaN equals NaN and 0.0 differs from -0.0. The shop item stream is wrapped in u.of because getShopItemsObservable probably no longer returns the type the field declares. isShopItem becomes isShop on the look.

The id accessor getItemId(int) returning a String sits badly next to the adapter's own getItemId(int), which probably returns a long, so I rename it getLookId. It also returns the look's getId() rather than getItemId(), because getId() is what the paging keys, removal and the refresh id list already use. Every caller of the old accessor has to switch to getLookId. I still need to check those call sites elsewhere in the project.

setOnLookClickListener only registers the listener with addListener, so the adapter cannot reach it directly. I keep a reference to it in a field. That lets a look cell tell the listener about a tap before the cell changes its own state, without going through the superclass's dispatch. The cell side still needs wiring, and I need to check that the field and the registered listener stay in step when the setter is called again.

Tests should check the following. getItemCount returns 0 before setLookItems and otherwise counts page entries plus the sub items of the collections in range. isValidPosition rejects -1 and the count itself. getFirstLookIndex returns -1 with no selection. getLookId returns the look id. The outdated check reports a change only when the float versions differ. Removing a look that is in the paging notifies exactly that position, and removing the collection divider notifies dividerIndex.